When you open an existing order, opportunity or quote for editing on the items screen, the items load in the background behind a progress dialog. If the activity is recreated or left while that load is running, things break. The load can finish after the activity's state has been saved and crash when it adds the items fragment. The dialog can outlive a destroyed activity. After recreation, the screen can come back empty with nothing reloading it. The edit screen should survive these interruptions and always end up showing the items.

Right now, in the EDIT ORDER, EDIT OPPORTUNITY and EDIT QUOTE branch with `ind` set, `MyTask` is started only when `savedInstanceState == null`. The task lives in a local variable. Its post-execute step adds `ItemAfterOrderFragment` to `R.id.item_order` with a plain `commit()`. Suppose the user rotates or leaves while the fetch runs. If `onSaveInstanceState` has already happened, that commit throws. If the activity is destroyed, the task keeps running and holds a dialog attached to a dead window. A recreated instance has a non-null bundle, so it never restarts the load, and since the fragment was never added, nothing is restored into the container.

I'm keeping the existing restore-by-fragment-manager approach rather than retaining the task across configuration changes. I widen the start condition: load again when the bundle is null, or when `findFragmentById(R.id.item_order)` returns null. That way a restored fragment is still never added twice. I keep the task in a field. In `onDestroy` I cancel it if its status isn't FINISHED and dismiss its `progress` dialog. Because of the cancel, the fragment add shouldn't run on a dead activity. Still, a late completion can race with state saving, so the commit becomes `commitAllowingStateLoss()`. Losing that transaction is acceptable, because the recreated instance will find an empty container and reload.

The same pattern probably applies to the other activities that run `MyTask` into a fragment container. Each needs the matching container id. A test should cover three cases. First, rotation mid-load still ends with exactly one items fragment. Second, rotation after load doesn't trigger a second fetch. Third, destroying during load leaves no dialog behind and doesn't crash.